Every number search on the add-contact screen registers one more rate listener with the shared check-rate handler, and none of them is ever removed. Searching again piles up listeners. Closing the screen leaves its listener behind, and that listener still holds the dead activity. Each screen should keep at most one live rate listener. That listener should go away when the screen is closed, so repeated searches and closed screens do not leak.

Right now the search path in UserAddActivity builds a new ICheckRateListener on each search. It registers that listener with the handler from VippieApplication.getFeaturesManager().getCheckRateHandler() before calling check(). The comment there even says every call registers one more listener. Nothing ever unregisters one, and onDestroy only calls super. The handler is application-wide, so it keeps the old listeners and, through them, the activity. My fix is to keep the current listener in a field. Before each registration I unregister the old one, and I unregister it again in onDestroy. On the very first search the field is still null, so unregisterListener has to accept null or an unknown listener without failing. I still need to check that it does. I am keeping register-before-check, because the rate result needs somewhere to land.

The test reads the handler's mListeners set by reflection. It records the size after one search, types a first name, and searches again. It waits until the second search has cleared first_name_val, then checks that the size has not changed. Then it destroys the activity through performDestroy and checks that the size has dropped by exactly one.